The playlist manager service announces its results (playlist saved, loaded, expanded, and status changes) through the local broadcast manager, but every one of those announcements goes through a call named `a` whose meaning is unclear and which probably does not match the broadcast manager's real API. The app's screens rely on these broadcasts to learn when a playlist is ready or has failed. Each broadcast should be delivered through the broadcast manager's normal send operation, with the same action, categories and extras as today.

In this playlist manager, each place that reports an outcome builds an Intent with the prefixed action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the Intent to `broadcastManager.a(...)`. That happens in five places: after a successful save, in the status-change helper, on both branches of the load action, and after an expand. `a` is not a name I can match to the local broadcast manager's documented API. The calls probably do not resolve against the library, so the service either fails to compile or never reaches the receivers.

The fix is to call `sendBroadcast` in each of those places and leave how each Intent is built alone. I am choosing the asynchronous `sendBroadcast` over `sendBroadcastSync` on purpose. This is an IntentService, so `onHandleIntent` runs on a worker thread. Sending synchronously would run the UI receivers on that thread. The asynchronous send hands delivery to the main thread, which is where receivers that touch views expect to run. The same pattern shows up in the sibling playlist manager, in `AudioService` and in `AudioCacheService`, and those get the same treatment. Any other callers of `a` across the project still need a look so none are left behind.

A test should register a receiver for each broadcast action and check what it receives:
- The saved broadcast carries the file name.
- The loaded broadcast carries both the file name and the playlist id.
- The failure branch of loading carries the status name and the file name.
- The expanded broadcast carries the expanded playlist's id.
- Status changes still include the file name and playlist id only when they are non-null.